The dp-to-pixel conversion in TextEditorBar and several other views and dialogs goes through an unclear helper, `d_2.b` from `p.b.a`, so a reader cannot tell what the call does. These call sites should use the shared, plainly named density helper `DensityUtils.dpToPx`. That makes dimension code readable and consistent across the app.

In TextEditorBar, both lazily built backgrounds, `enableBgLazy` and `disableBgLazy`, are GradientDrawables. Each fills all eight `cornerRadii` values with `d_2.b(context, 20)` converted to float. The KDoc above them also names `d_2.b`. The name says nothing about converting 20 dp to pixels, and the same opaque call is used across the codebase. Sometimes it is `d_2`, and in LinkEditorBar it is `d`. I am swapping the import to `common.util.display.DensityUtils` and calling `dpToPx(context, 20)`. I am updating the comment so it matches the code.

This is a rename at the call site only. The arguments and the `.toFloat()` stay exactly as they are, so the radius should come out the same. That holds only if `dpToPx` rounds the way `d_2.b` did, which I still need to confirm. The float variant, `d_2.a`, goes to `dpToPxFloat` in OverlayView, so the other files need the same treatment in step. No new behaviour needs a test. A quick check that both lazies still give a 20 dp radius on a couple of densities would confirm nothing moved.